The import lambda still builds and checks entries with an older entry type, keyed by a plain name field, and wires the JSON and PNG import buttons to an older click handler. The rest of the app now stores a chat session's entries as provider models keyed by request name. This keeps the file from lining up with its neighbours. It should use the current model type and click handler, and pass a correctly typed value to the settings row. Behaviour must not change: duplicate-name rejection, the JSON/PNG button distinction and listener notification should all work exactly as before.

Right now, when a new entry is added, the lambda walks the session's entries and casts each one to SessionEntry. It compares `name` with the processed name through String.equals, which is exact and case-sensitive. If the name is free, it builds a new SessionEntry from the name, the value and the four parsed parts. It appends that entry with t5.k_2.p0 and replaces the session in entryList through ChatSession.copy with mask 127. The JSON and PNG buttons each remember an ImportFileClick(launcher, dialogState, n), with 0 for JSON and 1 for PNG. The settings-row branch passes `request` to AppUtils.showSettingsRow untyped.

The entries now hold ProviderModel values, so casting them to SessionEntry no longer matches what is stored. The model's key field is `requestName`, not `name`. So I switch the cast, the comparison and the constructor to ProviderModel and keep the same argument order: name, value, parts.first through parts.fourth. I still need to confirm that the first constructor parameter really fills `requestName`. If it does not, the duplicate check would compare against a different field than the one written, and duplicates would slip through.

I change the comparison only where the type demands it. It stays String.equals, and I leave the nameTaken/break loop and the copy-with-127 call as they are. The click handler becomes MimeTypeSelector with the same launcher, dialogState and the same 0/1 argument, because that integer is the only thing separating the two buttons and must stay matched to its label. For showSettingsRow I cast `request` to app.request.AsyncImageState. That is probably the parameter type the helper now declares. If the value reaching this branch were ever something else, the cast would throw. I should check where `request` is captured.

Other places that still construct or read SessionEntry, or use ImportFileClick, will need the same treatment. The new restart blocks around ProviderUiKt and the chat components probably belong to the same move. A test should pin several behaviours. Adding a name that already exists leaves the session unchanged and fires no listener. A name that differs only in case is accepted. An accepted entry lands at the end with its value and parts intact, and the listener is notified once. The JSON button still gets selector mode 0 and the PNG button mode 1.